The all-args constructor of SatchelSatnaConfirmRequestApiEntity takes eighteen parameters with placeholder names like str, str2 through str14, l, bool, bool2 and bool3. Anyone building a Satna confirm request has to open the body to find out which string is the otp, which is the title and which is the comment. Swapping two strings still compiles, so a mix-up shows up only at runtime as a wrong request. The parameter names should say which field each one fills, so IDE hints and call sites are readable.

Right now the constructor assigns each positional parameter to a field in declaration order: str to transferId, l to amount, str2 to srcDeposit, on through str14 to currencyIsoCode, then bool, bool2 and bool3 to signSatchel, approveNow and isEdareMoamelateRyali. The mapping itself is correct. The trouble is that the signature hides it. Fourteen of the parameters are String, so nothing at the type level stops a caller from transposing them.

I'll rename each parameter to match the field it sets. I'll keep the order, the types and the assignments exactly as they are, so the constructor behaves identically and every existing caller keeps compiling. Parameter names are not part of the Java signature. Reordering parameters or introducing a builder would reduce the risk more, but either would mean touching every caller and checking any serializer that relies on this constructor. This is a readability fix, not an API redesign. The doc comment above already spells out the order and warns that misordered strings compile. It stays accurate and now agrees with the names.

The same renaming is going into the sibling request entities, including the Paya confirm and inquiry entities, the Mella confirm and inquiry entities, and the OTP verify entities, so they all read the same way. There's no runtime change to test here. The useful check is a round-trip test that builds the entity with a distinct value per argument and asserts each getter returns its own value. That would catch any accidental reorder during the rename.